The tests wait for a toast message by repeating the same polling expression again and again: compare the latest toast's text and return true or null. One test class keeps its own private helper that also clears the toast afterwards. Every test should wait for toasts the same way, so that an earlier toast cannot make a later wait pass too early.

Right now every toast wait in this merchant-application test is written as TestBackend.await with a lambda that compares ShadowToast.getTextOfLatestToast() to the expected text. The same expression is repeated in ScanPayTest, FansTest, WalletTest and OrderTest. LiveTest has its own private awaitToast that does the same wait and then calls ShadowToast.reset(). Because the other tests do not clear the toast after matching, apart from FansTest's one reset by hand, a later wait for the same text can pass on a stale toast. The new logic I mean to put in TestBackend and call from every test makes the wait uniform. The LiveTest helper goes away and its calls move to the shared one.

I plan to keep the reset after a match, as LiveTest's version does. That matters where the same text is awaited twice, as in LiveTest's two application rounds. FansTest already resets by hand between its two waits. I still need to check that no test reads getTextOfLatestToast() right after a wait and expects the matched text to still be there. The converted tests should behave as before. The repeated-message cases in LiveTest are the ones that show the reset works.